Choosing a different channel while a call is already up, for example picking Patrol straight after Dispatch, should end the current call and set up the new one cleanly. Today the overlapping calls interfere, because the SIP stack takes only one listener. The new call's events can be lost, or the old call's teardown can be mishandled. Switching channels mid-call is normal use of the call bar. It has to leave exactly one working call, with the talk button labelled and enabled for the new channel.

Each SipAudioCall creates its own provider and registers its own sipListener on it. The stack accepts only one listener, so when the Dispatch call is still tearing down and the Patrol call registers, one of them loses its events. That would probably show up as the Patrol INVITE's responses not reaching the new call, or the old call's BYE handling going astray. I'll give SipManager a single dispatcher listener. It keeps a map from provider to the call's listener and forwards each event by its source. Calls then register and unregister through the manager instead of touching the provider directly. In releaseSip, removing by provider drops only that call's entry, so an overlapping call keeps its events. I prefer this to serialising calls, which would force the old call to finish completely before the new one starts, and would slow the switch.

In CallBarTest, the existing test becomes channelCallsPeerSwitchesAndOffEndsCall. After the Dispatch call and the talk-button checks, it chooses channel 2. It then waits until the active call is a different call that is in call, with talk enabled. The original call must no longer be in call, and the button must read "Patrol". The Off step then waits on the Patrol call ending rather than the first call, and still expects getActiveCall to be null. The class comment should mention the switch.